The template zip extractor still depends on the old download helpers: the old registry type, a path utility, and template-path helpers. Other screens now resolve effect folders through the shared media file manager and template store. Extracted templates should land in the same effect directory that the rest of the app reads from, and finished downloads should be cleared from the active-URL set that the app actually uses.

Today ZipExtractor takes a DownloadRegistry and builds its target folder with FileUtils.directoryPath(TemplatePaths.templatePath(model.name)). It writes the entries under a canonical base directory. Only after every entry is written does it delete the zip and remove model.packageResourceUrl from activeDownloads. An exception earlier leaves both the zip and the registry entry in place. The surrounding activities now import AppFileManager and TemplateStore from app.data.media. If the extractor keeps its own path logic, it can probably unpack into a folder the readers never look at.

So I point extractedDirectory at AppFileManager.getEffectDir(TemplateStore.toEffectKey(model.name)). That way name-to-key mapping and directory layout live in one place instead of a second copy here. The constructor takes ActiveUrlHolder and removes from its urls collection. The rest of the function stays as it is: it still takes a String, returns it unchanged, and cleans up only at the end. I still need to check that every place that builds a ZipExtractor passes the new holder. A test should check that entries land under getEffectDir for the model's effect key, and that the URL is removed and the zip deleted only on success.